Several Robolectric tests open by repeating the same sign-in dance: launch the app, wait for Register, type a server address, wait for AppLogin, type a user and the password, tap login and wait for AppHome. The copies have already drifted, since one of them also waits for the push token and the others do not. Tests should be able to get a logged-in main screen for a given server and user in a single step, so they stay short and consistent.

Right now the search-person test spells the whole flow out. It calls host.launch(), waits up to 30000 ms for a Register on top, and fills inputIP with "ma.corp.example". It then clicks registerBtn and waits for AppLogin, sets usernameET to "zhangsan" and passwordET to "123456", clicks btn_click, and waits for AppHome before casting host.top(). BillDetailTest and GestureLockTest carry nearly the same block. BillDetailTest additionally waits for PushManger.getToken() when host.runServices is set. I'm moving this into Host as login(server, user), which returns the AppHome. Host already owns launch, runUntil and top, so it's the natural home. A base test class or a static helper in one test would drag the other tests along with it, which is why I'm not using either. The helper has to keep BillDetailTest's token wait so that tests running services don't regress. It also asserts each step itself, which is why Host gains the assertTrue import.

In this file the test body reduces to one call, and the imports of Activity, AppLogin and Register go away because nothing else here uses them. EditText should still be needed by later steps, but that needs a check. The password stays "123456" inside the helper, since every caller uses it. The rest of the test is unchanged: it clicks tab 2, settles and reads SearchPersonList. That part is now the real check that login leaves the home screen usable for this caller.